Opening the HF database does not load the app's analysis. The definition file name is looked up as a generic resource, but the project ships its analysis as a raw resource. The data files therefore get no definition. The database should read the analysis the project actually provides.

Right now WDHFDatabaseOpener checks that definitionFileName is not empty. It then calls WDResourceManager.openStream(definitionFileName, false) to get the definition bytes. That lookup resolves a name through the generic resource manager. Probably nothing answers to a name like "steptv" there, so the stream comes back null and definition stays null. The project class already knows where its analysis lives. GWDPMagrebSatIPTV overrides ouvrirFluxAnalyseProjet to open R.raw.steptv through WDAppManager.getRessources(). So the opener should ask WDProjet.getInstance() for that stream instead of resolving the name itself. Teaching the resource manager about raw analysis files would spread project knowledge into the framework. Asking the project keeps it in one place.

I'll keep the empty-name guard and the existing null check on the stream. One edge case: WDProjet.getInstance() can be null before a project exists. WDFenetre already guards against that case, but this call would throw, so it needs a look. The import swaps WDResourceManager for WDProjet. The new Robolectric test installs a Projet subclass returning R.raw.steptv. It should pin down that hLitPremier, hAjoute and hModifie work on "acces" and that records survive a data-layer restart.